When a React Native page calls the file manager's write with some text and a target path, the file does not end up holding that text. The current code treats the text as a path to read from, so the write fails or copies some other file's contents. Pages need to save strings such as notes or IDs straight to a named file, encoded as UTF-8, and get a success answer back through the callback.

Right now `RNFileManager.write(Object data, String path, Callback callback)` casts `data` to a String and opens `new FileInputStream((String) data)`. It then copies that stream into a `FileOutputStream` at `path` through a 1024-byte buffer. So the "data" is used as a source file name, not as content. A page passing "A-1001" gets either an exception, because no such file exists, or the bytes of some unrelated file. I'll change the parameter to `String data`, which matches what the bridge actually delivers. I'll read from a `ByteArrayInputStream` over `data.getBytes("UTF-8")`, typed as `InputStream`. That keeps the existing buffer-copy loop, output stream and callback path untouched, so the change stays small. Writing the bytes directly to the output stream would also work, but it means restructuring more than I need to. Explicit UTF-8 avoids depending on the platform default charset for non-ASCII text.

Anything else that calls `write` expecting copy-a-file behaviour probably needs a look. JS pages that relied on it would now write the path string itself. The test should build an `RNFileManager` on a `ReactApplicationContext` and write "A-1001" to a file under the app's files directory. It should assert that the callback's first argument is `true` and that reading the file back as UTF-8 gives exactly "A-1001". That pins down both the success signal and that the text, not a path lookup, lands in the file.